Analytics code refers to the screen an event comes from through several different types: EventSource, TrackSource, AnalyticsSource, TrackingParams and Screen. Callers have to juggle these types, which keeps analytics attribution inconsistent. All analytics callers, including the auto-dismiss prompt continuation, should share one screen type.

AutoDismissContinuation is a suspend lambda. It holds an AnalyticsTracker, an alpha State, an onDismiss Function0 and an EventSource stored in $eventSource, which it probably passes along when it logs the dismissal. Other call sites do the same job with their own types. SharedAddedLogger also uses EventSource, the my-space footer and items use TrackSource, the chat bubble uses AnalyticsSource, the detail screen uses TrackingParams, and the action dispatcher uses Screen. With that many types, a value built for one path cannot be handed to another. I am moving everything onto the single AnalyticsScreen type in the analytics package.

In this class I only change the import, the field type and the constructor parameter type. The field name $eventSource and the parameter order stay the same, so whatever builds this continuation only needs its argument type changed. EditPanel currently uses EventSource.COLLECTION. I still need to check that every constant the old types exposed has a matching AnalyticsScreen value. I also need to check that AnalyticsExtensionsKt's logging helpers take AnalyticsScreen, or the invoke body will not compile. Compiling is the main check. A test should pin down that a dismissal logs the same screen value as before.